The dialog lambdas in ReminderDialog use cryptic one-letter parameters (d, w, on). A reader has to recall the listener signatures just to follow the code. The parameters should carry descriptive names that match the naming now used in the other dialog classes, with no change in behavior.

ReminderDialog builds a multi-choice AlertDialog. The items listener is written as (d, which, on) and toggles bit `which` in `this.mask` depending on `on`. The OK listener is (d, w) and calls `callback.onResult(this.mask)` only when the mask is nonzero. The short names hide what each argument is, especially `on`, which is the checked state, and `w`, which is the button index. I'm renaming them to dialogInterface, which and isChecked for the items listener, and dialogInterface and which for the positive button. That matches what CustomIntervalDialog and DurationDialog are switching to.

This is purely cosmetic. The bit arithmetic, the `mask != 0` guard and the null cancel listener all stay as they are. The one hazard is shadowing: the lambda parameter `dialogInterface` must not collide with the `dialog` field or any local. It doesn't, because the field is named `dialog`, not `dialogInterface`. No new test is needed beyond confirming the file compiles and that toggling days still updates the mask the same way.